The meta-constructor factories for ArrayDeque ($, $1 and $2) pass the bare ArrayDeque.class literal to generic constructor wrappers whose target type is parameterized, ArrayDeque<E>. The compiler probably rejects this. These generated wrappers need to build cleanly against the generic MetaConstructors signatures without changing what they construct. ArrayList and other wrapper classes have the same issue and need the same kind of repair.

Each factory builds an anonymous MetaConstructors.C0 or C1 typed on ArrayDeque<E>. It hands the superclass constructor ArrayDeque.class together with a parameter-type array: empty, Collection.class, or int.class. A class literal is typed with the raw class, so it is a Class<ArrayDeque> and not a Class<ArrayDeque<E>>. If the wrapper constructor expects a class object tied to its result type, as it probably does, that argument does not convert, and the code fails to compile. There is no way to write a class literal for a parameterized type. The least disruptive fix is to cast the literal to raw Class at the call site, which turns the mismatch into an unchecked conversion. The DelayQueue wrappers already carry a comment that relies on this raw-cast idea.

I am not loosening the MetaConstructors signatures themselves, because many other wrapper classes depend on them. All three ArrayDeque factories already have @SuppressWarnings with "unchecked" and "rawtypes", so the cast adds no new warnings there. Runtime behaviour stays the same: the same Class object and parameter types are passed, and apply still calls the matching ArrayDeque constructor. ArrayList's $, $1 and $2 and the DelayQueue method wrappers need the same cast, and the other generated wrapper classes still need a look. A test should confirm that each factory compiles, returns a fresh empty ArrayDeque, copies a given collection, and accepts a capacity argument.